When the widget is removed after the app process has been restarted since the widget was first added, the repeating redraw alarm is never cancelled. It keeps firing for a widget that no longer exists. Removing the last widget should always stop those redraws.

Right now onDisabled only cancels when both static fields, myAlarmManager and myPendingIntent, are non-null. Those fields are set when onEnabled runs, and a process restart wipes them. The existing comment admits that in that case the alarm is simply left running. The cause is that cancelling depends on in-memory state that does not outlive the process. I don't need the original object, though, because AlarmManager matches PendingIntents by equality. When the fields are null, I can rebuild a PendingIntent with PendingIntent.getBroadcast, using the same request code (0) and a new Intent with MY_WIDGET_UPDATE. I get the AlarmManager from the context, store both through SaveAlarmManager, and then call cancel without a condition. This only works if it really matches what onEnabled builds, so I still need to confirm that onEnabled uses request code 0, the same action and no extras.

I prefer this over persisting state, such as in SharedPreferences, because equality already does the job. For the test, I enable the widget, clear the statics with SaveAlarmManager(null, null) to simulate a restart, disable it, and assert that no alarm is left scheduled.